In RadioGroup, the private field that remembers the currently selected child is called selectId, but it holds a View, not an id. The name misleads anyone reading check(int) or check(View) into thinking it stores an integer. Rename it so it says what it holds, and update the class comment to match. Behaviour must stay exactly the same.

The field selectId is typed as View and is assigned the view that was found or passed in. Both check overloads first clear it by calling setSelected(false) and setting it to null, then mark the new view selected and store it there. The class Javadoc also names the field. Since idList already holds real Integer ids, the name selectId suggests a parallel id value and invites mistakes, such as comparing it with an int. I am renaming it to selectedView. I prefer that to changing the field to store an id, because the code needs the View reference to call setSelected(false) without looking the view up again.

This is a pure rename. Every read and write in both check methods and the class comment must change together. The field is private, so nothing outside the class should refer to it, although reflection use elsewhere probably still deserves a quick search. The behaviour stays as it is: the old selection is always cleared, and the listener fires only when a view is found. Existing tests covering those two paths should pass unchanged.